The settings tests leave two entries on the "me"/settings screens untested. One is the user terms row, which should open the in-app web page titled "用户服务协议". The other is the change-password row on the setup screen. When nobody is signed in, that row should ask the user to sign in and open nothing. Both paths break easily, so the tests should pin them down.

Right now the test that taps `fragment_me_update_rl` stops after checking for the "已是最新版本" toast. The about-us test, `aboutUsShowsTheVersion`, only opens `AboutUsActivity` from `SetUpActivity` and checks that the version text ends with "v1.5.5". No test taps the user terms row `fragment_my_user_terms_rl`, and none taps the change-password row `fragment_my_change_psw_rl`. I'll extend the existing tests rather than add new ones, because each one already has the right screen set up. For the terms row I reuse the `open` helper to reach `MyWebActivity`, which needs the import. Then I assert that `title_middle_textview` reads "用户服务协议". That checks the title the web page actually shows, not just that some page started.

For change password, the test runs with no user signed in. Tapping the row should probably show the sign-in prompt dialog (CheckLoginDialog) and should not navigate anywhere. So I assert that `ShadowDialog.getLatestDialog()` is showing and that `getNextStartedActivity()` is null. That null check must come right after the tap and before the about-us `open` call, or it would see that later navigation. Since the test now covers two behaviours, I rename it to `aboutUsShowsTheVersionAndChangePasswordNeedsSignIn`.